The SharedPrefs helper exposes its integer and boolean accessors only under names with a trailing "2" (getInt2, putInt2, getBoolean2, putBoolean2). Nothing explains the suffix, and it makes every call site in the settings screen, the control panel, the main activity, the position receiver and the color seek bar read as though a second, different storage path exists. I want these accessors to have the plain names people expect, with every caller updated. Stored keys and values must keep working exactly as before, so users keep their saved panel color, size, position and switch states.

In SettingsActivity, restorePanelState reads COLOR_PANEL, PROGRESS_SIZE_PANEL and POSITION_PANEL through SharedPrefs.getInt2. It checks a radio button for position codes 0 to 3, and any other value checks none. onCheckedChanged writes those same codes through putInt2 and then broadcasts UPDATE_POSITION_PANEL. The size seek bar handler also stores PROGRESS_SIZE_PANEL through putInt2. The same suffixed calls appear in ControlPanelView, MainActivity, PositionUpdateReceiver and CustomSeekBar. So the suffix is not local to one screen. It is how the whole app talks to its preferences.

The problem is naming, not behavior. The "2" suggests a variant, and a reader has to open the helper to find out there is nothing to choose between. I am renaming the helper's methods to drop the suffix and updating every caller in the same pass, rather than adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for one operation, and that is the confusion I am trying to remove. Before I do the rename, I still need to check that SharedPrefs has no existing getInt, putInt, getBoolean or putBoolean with a different signature or a different backing store. If it does, the renamed methods would collide with them or quietly change which file is read.

Behavior must stay identical. The key strings stay the same, and so do the position codes 0 down, 1 left, 2 right, 3 top. The renamed methods have to use the same preferences file and the same default for missing keys, so existing installs read back their saved values. That default matters for the "any other value" branches. MainActivity compares CONSTANTS_BRIGHTNESS_MODE with 3333 and TAP_OPEN_PANEL with 1, so a changed default would alter the permission flow and the state of the tap-to-open switch. Every caller has to move together, including the files not listed here, or the build breaks. A project-wide search for the suffixed names should come back empty.

A test should pin down round trips. Writing each position code from SettingsActivity and reading it back in ControlPanelView.applyPosition and PositionUpdateReceiver should give the same handle as before. COLOR_PANEL written by CustomSeekBar should be what applyPanelColor reads. PROGRESS_SIZE_PANEL should restore into sbSize. Preferences written before the upgrade should still load, and a key that was never written should still return the same default as before.